The user-center fragments still call the old sdkcore utility classes: SdkLog for logging, DeviceInfoUtil for toasts, and AccountChecker for phone-number checks. The core library now exposes these helpers under different names, so the bind-account screen no longer lines up with it and must move to the current names. The screen's behaviour must not change. Users should still see the same toasts ("手机号码不能为空！", "您输入的手机号码格式不正确！", "验证码不能为空！"), and the same phone-format check should gate both the send-code button and the submit button.

BindAccountFragment imports three helpers from com.tortetro.sdkcore.util. It logs lifecycle messages through SdkLog.d, and it shows toasts through DeviceInfoUtil.showToast. It validates the phone number with AccountChecker.isPhoneNumber in two places. The first is the click handler that requests a verification code, which checks for an empty account and then the format before saving lastPhone and starting the timer. The second is the submit handler. For TYPE_MOBILE accounts it checks the format, then requires a non-empty code, and otherwise toasts that the phone number is empty. TimerCountTask and BindCallbackListener are also imported.

The need comes from the core library's utility names moving. Logging now belongs to Logger, general helpers such as showToast to SdkUtils, and pattern checks such as isPhoneNumber to RegexUtils. Sibling fragments (the contact page, store login, change password) are being moved to the same names in step, so this file has to follow or it drifts out of sync with sdkcore. I'll probably confirm that the old classes are really gone before assuming compilation breaks otherwise.

I'm doing a direct rename at every call site, not a wrapper or a local alias. Keeping a shim that forwards SdkLog or DeviceInfoUtil calls would leave two names for one thing, and the other fragments are clearly being switched outright. The method names and signatures appear unchanged: d(tag, msg), showToast(String), and isPhoneNumber(String). So the edit is just the class qualifier and the imports. I leave TimerCountTask and BindCallbackListener alone, since they aren't part of this rename. I also won't touch the toast strings or the order of the checks, because users depend on those exact messages.

The edge case that matters is that RegexUtils.isPhoneNumber must accept and reject the same inputs the old AccountChecker did. Otherwise the mobile gate on both buttons quietly changes. I should read its implementation rather than assume it does, probably by comparing the regex. The empty checks still go through TextUtils.isEmpty before the format check, so a null or empty field never reaches the regex. Non-mobile account types skip the format check in submit but not in the send-code handler, and I keep that asymmetry as it is.

Beyond this file, every other caller of SdkLog, DeviceInfoUtil and AccountChecker in the project needs the same move. That includes the related renames visible in the sibling fragments: LoginManager to AccountManager, Md5Util to Crypto, and ProcessListeners to LoginProcessManager. I'll search for leftover imports afterwards. A test should pin down three things. A blank account toasts "手机号码不能为空！". A malformed number toasts "您输入的手机号码格式不正确！" from both buttons. A valid number with an empty code toasts "验证码不能为空！". It should also cover a known-valid and a known-invalid phone string so that any change in the RegexUtils behaviour shows up.